Several test classes (the email utilities test, the identity API proxy test, the RTI events test and others) each carry their own copy of the code that points the JVM's preferences at a temporary file store. The copies drift apart, and some tests save and restore preferences by hand to avoid leaking state. Tests should share one way of getting a throwaway preferences store and server home per JVM, so each test stays short and the store behaves the same everywhere.

Right now EmailUtilsTest has a static useTemporaryPreferencesFile that, if the FileBasedPreferencesFactory file property is unset, creates a temp "prefs" directory with a ".preferences" file and sets both system properties. IdentityApiProxyTest has a synchronized near-copy, RTI_EventsTest inlines the same block in setUp, and ServerHome.get does a variant with a temp file rather than a folder. The check on the system property exists because java.util.prefs fixes its store once loaded, so whichever test runs first wins. With four copies that is easy to get subtly wrong, so I am moving it into ServerHome as a public synchronized useTemporaryPreferences, next to the server-home logic that already needs it.

In EmailUtilsTest this means deleting the helper and its now unused imports of FileBasedPreferencesFactory, File and Files, and calling ServerHome.useTemporaryPreferences before building the PreferencesManager. ServerHome is in the same package, so no import is needed. The shared helper must keep the "only if unset" guard, because a store chosen earlier in the JVM cannot be replaced. ServerHome's Javadoc says surefire gives each test class its own JVM. If that holds, the manual save-and-restore of preferences in IdentityApiProxyTest can go, but that is worth checking in the build configuration. The email test should still pass unchanged: it stores the configuration and reads it back with the credentials obscured.